If the user leaves the overview screen while its data is loading, the delayed request and the network call keep going. When they finish, they touch views and a progress dialog that no longer exist. This can crash the app or leave a dialog behind. Leaving the screen mid-load should stop the pending work cleanly, with no stray dialog and no error state shown.

Right now FragOverview shows customProgressDialog and then posts a Runnable on a local Handler. After apiHandlerTime it builds callApiMethod from department_overview and enqueues it. Nothing ties any of this to the fragment's view lifecycle. If the view is destroyed during the delay, the Runnable still fires and starts the request. If it is destroyed while the request is in flight, onResponse or onFailure later writes to tvNoRecordFound and the dialog anyway. So I need a teardown point in onDestroyView that clears the handler's posted callbacks, cancels callApiMethod and dismisses the dialog before calling super.

To reach the handler from that method, it becomes a field instead of a local final. Null checks cover the case where the load never started. Cancelling a Retrofit call delivers onFailure, and that callback currently shows the no-record view and dismisses the dialog. So onFailure has to return early when call.isCanceled(), or the teardown itself would update a dead view. I'll probably need to check whether onResponse can still run after a cancel. A test should leave the fragment both during the delay and during the request, and confirm no request starts, no callback touches views, and no dialog remains.